The video adapter's full-screen handling uses bare numbers: a pair of -1 values for the player's layout size and a single 3846 for the system UI mode. A reader can't tell what full-screen mode is requested without looking up Android bit values. I want these replaced with readable names, with full-screen playback behaving exactly as it does now. The same clean-up of magic numbers is happening across the app.

When a video goes full screen, the adapter saves the decor view's current system UI visibility and the requested orientation. It then adds the custom view to the window's decor FrameLayout with layout params of -1, -1, and calls setSystemUiVisibility(3846). A comment explains the -1 values, but the 3846 only has a loose "immersive full screen" note. I want the framework constants in the code itself. For the size that means ViewGroup.LayoutParams.MATCH_PARENT for width and height, and the old comment about -1 goes. For the flags that means View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE, OR'd together.

I'm using the existing platform constants rather than defining my own, because they document intent and can't drift. Those six flags add up to exactly 3846, so behaviour doesn't change. I'm not moving off the deprecated setSystemUiVisibility API here, since that would be a behavioural change. I still need to check that View and ViewGroup are imported in this file. A test should confirm that entering full screen still sets the same visibility value and fills the window, and that exiting still restores the saved state.